The shared test helpers for the question and teams tests are misleading or duplicated. The picture-pick helper's name hides that it calls the selector's result callback directly rather than going through the gallery UI. File-access setup and FileProvider cache clearing are not shared cleanly. Tests should read honestly and use one helper per concern.

Right now `pickPicture` builds a `LocalMedia` for the file and passes it straight to `SelectorProviders`' `onResultCallListener`. It then finishes the top activity and idles. That skips the gallery UI entirely, so its name and doc suggest more than it does. I'm renaming it `pickPictureForCallback` so callers see that it injects a result. The body stays as it is. The two callers, `QuestionSheetAnswerPageTest` and `QuestionNoteListTest`, need updating. The doc comment probably deserves a look too.

`allowAllFilesAccess` here only adds an external "sdcard" dir and grants `MANAGE_EXTERNAL_STORAGE`. I'm dropping it from this file. The three question tests will call `allowFileAccess` instead, which probably lives with the other file helpers, next to `forgetFileProviderPaths`. I still need to check what it grants. `TeamsShareTest` clears FileProvider's `sCache` by reflection in its own `@After`, so it should call `forgetFileProviderPaths` instead. The tests should still get "录入成功" or "成功" toasts and stored rows after picking a picture.